The Alpha_list activity carries several statements that do nothing. A freshly created list is cleared at once. A local copy of totalItemCount exists only for one comparison. A list is built into a temporary just to be returned. isLoading is set to false and then immediately set to true. This noise makes the paging and loading logic harder to read. It should be tidied away with no change in behavior.

In onCreate, selectedIndices is assigned a new ArrayList and then cleared on the next line, and the clear does nothing. In the scroll listener, count is just a copy of totalItemCount, used once in the comparison firstVisibleItem == count - threshold. The bitmap helper builds returnObj from fullBitmaps and previewBitmaps and returns it right away. In the handler path that removes the footer, isLoading = false is followed straight away by isLoading = true. Nothing appears to run between the two writes, so the false is never seen there. The plan is to drop the redundant clear, compare against totalItemCount directly, return the new list inline, and keep only the final isLoading = true.

Every edit keeps behavior the same. The fresh list stays empty, the threshold check compares the same values, the return value has the same contents, and isLoading ends up true as it does now. I am not changing the surrounding logic, such as whether isLoading should really be true after a page finishes or the listView.getCount() >= 5 guard, because that would be a behavioral change outside this cleanup. Nothing else needs to change. A test of the paging would only need to confirm that the next page still starts when the first visible row is four from the end, and that the final isLoading value is unchanged.